The promotion service detail screen, along with many other fragments, no longer builds against the current base fragment and data model. The toolbar flag is set through a setter call, and both prices reach the amount formatter as the wrong type. It should build again, with the toolbar and prices shown as before.

Today the init block calls setMToolbarRequired(true). The base fragment now probably exposes mToolbarRequired as a Kotlin property, so the setter-style call no longer resolves. I'll assign mToolbarRequired = true directly, as the other fragments do. Keeping it in init matters, because the flag has to be in place before any lifecycle callback reads it.

The two price lines pass promotionServiceData.servicePrice and servicePriceWithDiscount to BookerStringUtil.formattedAmountText. Those fields are probably a numeric type other than Double now, while the formatter wants a Double. I'll convert with toDouble() at the call site rather than widen the formatter's signature, since other callers probably rely on it. Both the normal and discounted price need the conversion. The timer and the rest of the fragment stay as they are. A test should check that both prices render through prompt_product_price with the same formatted text as before.